The report helpers, including the tickets-in-period report, ask Class_Conexao for a fresh database connection on every fill and never close it. Each report run therefore leaves a connection open. Over a working session this can exhaust the database's connection limit. Every report should release the connection it used, whether the fill succeeds or fails.

In Relatorio, the call Class_Conexao.GetConnection() is made directly inside the JasperFillManager.fillReport arguments. The JasperPrint comes back and the method ends, but nothing closes that connection. The only exception caught is JRException. Other report helpers follow the same pattern, and some, like the balancetes and pedidos ones, open extra connections into locals that are also never closed. I'll get the connection in a try-with-resources header and pass that variable to fillReport. That closes it on every exit path, including the early null return from the catch. Adding finally blocks by hand would be longer and would need null checks. Closing can throw SQLException, so the catch has to become JRException | SQLException. A close failure then goes through the same Save_Erros log and dialog.

One thing to check: the returned JasperPrint must not depend on the connection after filling. That should hold, because fillReport finishes the queries before it returns. A test should fill a report and then confirm that GetConnection's connection is closed, both after success and after a JRException such as a missing .jasper file.